The lookup methods in GroupSingleDao are named findById and findByIdAndName, but they filter on the sort column, not the row id. The names mislead readers and callers. They should describe what is actually queried, so the data-access code reads honestly.

Right now findById(int sort) queries the groupSingle table with "sort=? and note is null". findByIdAndName(int sort, String name) queries with "sort=? and note=?". Neither touches the id primary key. The parameter is already called sort, so only the method names are wrong. Someone reading exists(sort) or the callers in DbFacade could easily think these lookups go by primary key. I'm renaming them to findBySort and findBySortAndName. The query strings, the "1" limit and the null-when-empty return stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename. Inside this class that means the two exists overloads. In DbFacade it means getGroupSingle and getGroupSingleByName. While I'm in DbFacade, I'm also dropping the throwaway new Toggle() that got overwritten straight away. I'll grep the rest of the project for the old names. A test should check that a row with note null is found by sort alone, and that a named row is found by sort and name together.